The sorted-map entry class in the auth internals is hard to read and maintain. Its fields are named zza, zzb and zzc, which say nothing about the owner, key and value they hold. The null-tolerant equality helper is written in a roundabout way. toString also pulls in an unrelated androidx concurrency helper just to join two strings. I want the class to read plainly and to drop that stray dependency. Its behaviour must stay exactly the same: equality, hashing, ordering, string form, and the owner check that runs before setValue.

The class is a Map.Entry that also implements Comparable. It holds a reference to its owning zzgu, a Comparable key and a mutable value, in fields named zza, zzb and zzc. compareTo casts the argument and compares keys directly, so a null key throws. equals and hashCode treat nulls as equal to each other and as hashing to 0. setValue first calls zzgu.zzi on the owner and only then swaps the value, so a refused write leaves the entry unchanged. toString turns both parts into strings with String.valueOf and then joins them with "=" through b_2.g from androidx.concurrent.futures.

None of this is wrong. The problem is legibility. The field names are unclear. The static helper zzb shares its name with the key field. The helper itself uses a temporary result variable and nested branches for what is a two-line null check. The import exists only to build "key=value", which ties a map entry to an unrelated concurrency library.

I plan to rename the fields to owner, key and value, and the helper to equal. I will also collapse the helper into an early return for the null case, and let compareTo and hashCode read the fields directly instead of copying them into locals first. For toString, plain string concatenation gives the same result: concatenating a null reference yields "null", just as String.valueOf does. The helper very probably only concatenated its three arguments, but I should confirm that before relying on it. The redundant super() call in the constructor can go. I will keep the no-argument method zza() under its current name, because the sorted storage probably calls it by that name. I will add a short comment to explain what it is for.

The owner field is public. Renaming it from zza to owner breaks any other class that reads entry.zza, and zzgu is the likely one. I need to search the package and update every such access. The call to zzgu.zzi keeps its name and its place before the value is written. Apart from that call, nothing in this class touches the owner, so the rename has no effect on behaviour here.

Tests should pin down the behaviour so the cleanup cannot drift. equals should return true for null and null, and false for null against a non-null value, in both key and value positions. hashCode should treat null as 0 and XOR the key and value hashes. toString should give "a=1" for a normal entry and "null=null" when both parts are null. compareTo should order by key and throw NullPointerException for a null key. setValue should return the old value, and it should leave the value unchanged when the owner's check throws.